Encoding and decoding through the shared crypto helper fails. The digest helper asks for a message digest with an empty algorithm name, and encoding mangles its input as if it were ciphertext. The request classes that sign their query or post data with an upper-cased digest also need that same digest helper, which they cannot reach today. Encoding, decoding and signing should all work again.

Today `hashHex` calls `MessageDigest.getInstance("")`. That throws `NoSuchAlgorithmException`, the catch only prints the stack trace, and `msgDigest` stays null, so every caller of `hashHex` breaks. I am naming MD5 explicitly. The method is also private, and the signing code in `PayUserLayerRequest` and `SignedRequestParams` is moving from `DeviceInfo.hash` to `Crypto.hashHex`, so it has to become public. `AnalysisApi` and `InstallRequest` have import and rename updates of their own that still need a look.

The main routine has three more faults on the encode path. First, `keyc` is read from the first four characters of the input, which is only meaningful for ciphertext. Per the existing comment, decode keeps those four characters and encode uses the freshly generated `StrCode`, so I am leaving `keyc` unset at its declaration and relying on that branch to assign it. Second, the input is base64-decoded unconditionally. That should happen only when the operation is "DECODE"; when encoding, the plain string stays as it is. Finally, `lastTenDigits("", 0)` builds "0", takes its length and calls `substring(end - 10)`. That throws for any value shorter than ten digits, so I am padding the value with ten zeros first. Tests should check that the padded value comes out as ten zero characters, that encoding followed by decoding with the same key returns the input, and that `hashHex` returns a valid hex digest.